The trainer's online library always talks to whatever server address is built into the mod. Someone who runs a mirror, a self-hosted library or a test server has no way to point the mod elsewhere without rebuilding it. The library address should be settable in the mod's settings file, like the other options, and it should be remembered across restarts.

TrainerSettings loads a Properties file and reads options such as showBannerTitle, menuRight, banner, zoom, showDescriptions and language, each with a default. On save it writes the same keys back. OnlineLibrary keeps its server address in baseUrl, and nothing in the settings touches it, so the address can only be the built-in value. I add a "libraryUrl" key to both load and save, next to the banner entry. The default on load is the current OnlineLibrary.baseUrl, so a missing key leaves the built-in address in place. Because save writes the key, the first save puts the default into the file, and users can then find it and edit it. I write straight to the static OnlineLibrary.baseUrl rather than keeping a copy in a settings field. That way the library uses one source of truth, and baseUrl probably still needs to be a non-final public static field, which is worth a check.

Edge cases: I don't validate the value. A malformed address only fails when the library makes a request, and whether OnlineLibrary handles a trailing slash is worth checking too. A test should check two things: a file without the key keeps the default, and a custom value survives a load-save-load round trip.